The size-resolution classes in image.size refer to opaque, meaningless types such as hh.k_2, hh.l_2, _b, lg.Unit and xg.Function1 instead of the real Kotlin coroutine and stdlib types. This makes the code hard to read and hard to build against the real libraries. The classes should use the proper named types.

PreDrawListener currently keeps its continuation as an hh.k_2 and takes an hh.l_2 in its constructor. ViewSizeResolver creates that l_2 with a 1 and a8.b_2.C(continuation), calls v(), registers the RemovePreDrawListener through k(), and returns u(). The names are unclear, but the usage lines up with a cancellable continuation: it is created, its cancellability is initialised, a cancellation handler is added, and it returns a suspend-or-result value. I am switching the field to kotlinx.coroutines.CancellableContinuation and the constructor parameter to CancellableContinuationImpl, which is the concrete type ViewSizeResolver now builds from IntrinsicsKt.intercepted(continuation). The field keeps the interface type because the listener probably only needs resume and cancel-related calls.

This retyping has to happen across the package at the same time. SizeResolver.a and its implementations change to take a plain Continuation. RemovePreDrawListener moves to kotlin.Unit, Function1 and Lambda. I also import coil.size.PixelSize where it is used. Parameters replaces EmptyMap.INSTANCE with MapsKt.emptyMap(). The body of onPreDraw still needs a look so that its calls match the new type's methods.

A test should check two things. First, a view that already has a size returns it without suspending. Second, when a size is not yet available, a pre-draw pass resumes the continuation and the listener is removed when the wait is cancelled.